The widget-refresh routine in the App class has several loops that send an update broadcast to every installed widget of each kind: analog clock, digital clock and weather. They all do the same thing, but each one uses its own numbered local names (a class variable, widget-id array and intent with the suffixes 2, 3 and 4). That makes the loops look different when they are not, and it makes them harder to read and compare. Please give these loops one consistent set of plain names. The routine must behave exactly as it does now.

The code in question refreshes home-screen widgets. Each loop walks a fixed list of provider classes built with CollectionsKt.listOf. For each class it asks AppWidgetManager for the ids bound to a ComponentName of that class. If the array is not empty, it builds an Intent aimed at that class, sets the action to "android.appwidget.action.APPWIDGET_UPDATE", puts the ids under "appWidgetIds" and calls sendBroadcast. The loop just before these three does the same for another set of widgets and already uses the unsuffixed name intent.

The three loops I am touching use cls2/appWidgetIds2/intent2, cls3/appWidgetIds3/intent3 and cls4/appWidgetIds4/intent4. The suffixes carry no meaning I can find. Every one of these variables is declared inside its own for header or loop body, so its scope ends at the loop's closing brace. Nothing stops the next loop from reusing the same names. The numbering only makes a reader wonder whether the loops share state or differ in some way, and they don't.

So I will rename them to cls, appWidgetIds and intent in each of the analog, digital and weather loops. That matches the naming of the preceding loop. The provider lists, the action string, the extra key and the empty-array check all stay exactly as they are. I am deliberately keeping the change small. The repeated bodies suggest pulling them into one helper that takes a list of classes, or joining the lists and looping once. Either would be a structural change, though, and the goal here is readability with zero behaviour risk. A pure rename is easy to review line by line. Merging the lists could also change the order of broadcasts. That is probably harmless, but it is not something I want to take on in the same step.

The one real hazard is name shadowing. Java rejects a local declaration that reuses the name of a local still in scope. So I still need to check that the enclosing method has no method-level variable named cls, appWidgetIds or intent declared before these loops. The preceding loop's intent lives inside that loop's own block, judging by its closing braces, so reusing the name after it should compile. If some outer declaration does exist, the compiler will refuse the rename and I will find out at once instead of getting silent misbehaviour. Fields of the same name would only be shadowed, not conflict, and nothing in these loops refers to a field.

Nothing outside these loops should need to change, since the renamed names are private to each loop. I will glance at the rest of the method for any later use of the suffixed names. If there were one, it would be outside their scope already and could not have compiled, so I don't expect any.

For testing, this is a behaviour-preserving refactor, so the main check is that the file compiles. A test of the refresh routine should pin down the behaviour. With a mocked or shadowed AppWidgetManager returning non-empty ids for some analog, digital and weather providers, exactly one broadcast should go out per such provider. Each one should target that provider class, carry the APPWIDGET_UPDATE action and hold the matching id array under "appWidgetIds". Providers with empty id arrays should get no broadcast. Running that same test before and after the rename should give identical results.